The SDK's dialog fragments each size their window with their own copy of the same code. It makes the window 0.8 of the screen width in portrait and 0.5 in landscape, wraps the height to the content and centres the window. Maintainers want this sizing defined in one shared place so every dialog stays consistent and a future tweak is made once.

Today `PlatformZhifuYoukeDialog` and `PlatformYoukeRegisterDialog` repeat the same sizing code in `onStart()`, and other dialogs probably do too. It reads the display size into a `Point`, picks 0.8 when width is less than height and 0.5 otherwise, sets the window width to that fraction, sets the height to `WRAP_CONTENT`, and applies `Gravity.CENTER`. The logic only needs the `Window`, so I am putting it in a static method on `DialogUtil`, which already holds the SDK's shared dialog helpers. A base `DialogFragment` subclass would also work, but it would force the class hierarchy to change for one method.

Each caller keeps its comment and still calls `super.onStart()` after sizing, so ordering is unchanged. The now-unused imports (`Point`, `Gravity`, `Window`, `WindowManager`) come out of the callers, and the remaining dialogs still need a check for the same copy. A square screen counts as landscape because the comparison is strict, and the helper must keep that. A test should pin 0.8 for portrait, 0.5 for landscape and square, `WRAP_CONTENT` height, and centre gravity.